On the bind-phone screen, the back and skip buttons in the title bar are handled under view ids that differ from the snake_case ids (ll_back, tv_right_btn) that other screens' title bars use. Those handlers should answer to the same ids, so backing out (clearing stored user data when skip is shown) and skipping to the main screen in bind mode work. Separately, the one-tap phone login result handlers need a way to reach the screen that started the request, and the screen needs to remember that a token request is in flight, so results can be handled properly.

In onClick, the back and skip branches switch on R.id.llBack and R.id.tvRightBtn. Other activities bind their shared title bar as R.id.ll_back and R.id.tv_right_btn, so these two cases probably never match the real views. Renaming the case labels to those ids fixes it. What each branch does stays the same: back clears user data only when isHideSkip is false and then finishes, and skip opens MainActivity only when pageType is 0. The layout file and any click binding for this screen still need a look, to confirm they use those ids.

initAuthHelper currently builds the TokenResultListener as an anonymous class. Both callbacks pass the listener itself as `this` into LoginTokenRunnable and the r_2 runnable. An anonymous class exposes no named handle to its enclosing activity, so whatever those runnables do with the listener cannot reach the activity by name. I plan to turn it into a named inner class that keeps the same two callbacks and holds a public `outer` field set to BindPhoneActivity.this. The runnables then get a stable path to the activity's state. I am keeping the `this` argument unchanged rather than passing the activity directly, because both runnable types are shared helpers and their constructors expect the listener. I should check that LoginTokenRunnable and r_2 cast to the new type consistently.

I also want a flag on the activity that is set just before authHelper.getLoginToken(this, 5000) in the one-tap branch, so the result path can tell that a request was started from here. Where it gets cleared, on success, failure, or the progress dialog being cancelled, is up to the result handlers and still needs a look. A test should check that tapping the ll_back and tv_right_btn views triggers the matching branches, that the flag is true once the one-tap request starts, and that both token callbacks still post their runnables on the UI thread.